The project-delete confirmation listener keeps its second argument in a field called `taskId`. That value is really the project that receives the deleted project's tasks, with 0 meaning they are deleted. The name and its comment mislead anyone changing deletion, so both should describe what the value really is.

Today AddProjectDeleteDialogListener holds a long named taskId. On the positive button, when activity.listType is 1, it passes that value to TaskRepository.removeProject along with the project's local id; for any other type it deletes the tag. The comment says the project is removed "together with taskId", which reads as if a single task is involved. In the activity, 0 is passed when there are no tasks to move, so the value is a destination project id, or 0 for "delete the tasks". I'm renaming the field and the constructor parameter to targetProjectId. I'm also rewriting the comment to state both cases, moving the tasks to the target or deleting them when it is 0.

This is a pure rename, so behaviour must stay identical and the call order into removeProject is untouched. Callers pass the value by position, so they need no edits. It is still worth checking that DeleteProjectDialog passes a project id here, not a task id. A test should confirm removeProject still receives the project id plus the given target, including 0. It should also confirm that the tag branch is unaffected.